The progress screen's accessor for its secondary text view is called onShow(), which reads like a gesture callback and clashes with the real onShow gesture handler elsewhere. Rename it to match what it returns. This sits alongside clearer names for the gesture callbacks and the multi-file delete task. Behaviour must not change.

ProcessActivity exposes its secondary TextView through onShow(). It lazily finds R.id.ProcessSecondaryText the first time it is called and caches the view. Its sibling accessor is already getTertiaryText(), so the name onShow() is the odd one out. It also reads like the gesture handler, and SwipeGestureListener calls handler.onShow() on a double tap. I am renaming that gesture method to onDoubleTap, so I want the TextView accessor renamed to getSecondaryText() at the same time. That removes the overlap for good.

In this task, the only callers of the accessor are in the progress update. For DECRYPT_TEMPORARY it hides both the secondary and tertiary text. Otherwise it shows both and sets the processing_file and next_processing_file messages. I swap the calls there. The visibility logic and the strings stay exactly as they are.

Any other caller of onShow() on ProcessActivity probably needs the same rename, and the compiler will flag it. A test should check that the temporary-decrypt path still hides both lines. It should also check that other actions still show both, with the current and target paths filled in.